On the home screen, the help, share, settings and "more games" buttons do nothing, and neither do the three buttons that promote our other apps. Players expect each one to work. Help should show the help text. Share should send our share message to Facebook, Twitter or Gmail. Settings should switch music, sound effects and the two notifications on or off, and let the player send a friend's invitation code. More games should open the promoted page. The promo buttons should open each app's store page. The notification choices must also be respected, since today both are always treated as on.

In the activity base class, onMoreButton, onHamButton, onPenButton, onForButton, onShareButton, onHelpButton and openSettingDialog are all empty. getNotificationLoveFlag and getNotificationMedicineFlag simply return true. The home screen routes its taps to these methods, so every button reaches a method that does nothing. No player choice about notifications is stored anywhere. onCreate builds homeIncentiveManager only when it is null. The manager holds on to the activity it was given, and its exit and back-home slots fall through to that activity's dialogs. A manager left over from an earlier activity would therefore act on a dead activity. I will build a new one in every onCreate.

I will put the behaviour in the base class itself, not push it into each subclass. The screens already call these hooks, and one shared body avoids copies. Help goes in a fullscreen translucent Dialog whose WebView loads the sheep_help string as HTML, with a back button that dismisses it. More games depends on the server: when Util.webFlg is set and Util.webUrl is not empty, the page loads in a WebView dialog. Otherwise a plain AlertDialog shows the more-games layout, so the button never does nothing. Each promo button builds a market://details?id= intent for its package, and one helper holds that logic instead of three copies.

Share gets a small list of three rows, each with a label and icon, matched by index to a package name. Choosing a row sends a text/plain ACTION_SEND to that package with the subject and body from mssg_2 and mssg_1. A player who does not have that app installed would otherwise hit ActivityNotFoundException. In that case I clear the package and offer the system chooser, so the player can still share.

Settings uses RadioGroups. Music and sound effects go straight through Assets.setMusicEnable and Assets.setSoundEnable. The two notification flags are saved to SharedPreferences as soon as they change, through one small binder so both groups behave the same. The two getters then read the same keys. The default stays true, so a player who never opens settings gets the same notifications as now. The player's own invitation code may have to come from the server through Util.getSocialId2. That call runs on a background thread, and the result is posted to Util.handler only when it is not null.

Sending a friend's code checks for an empty field first and shows a toast in that case. Otherwise it posts device_id and invitation_id to the invite URL with RestWebServiceClient, off the UI thread. A null response shows the connection-failure toast. Any other response clears the field and shows the success toast. I still need to check that the invite URL exists in Constants, and that all the layouts, view ids, drawables and strings these dialogs use are present in the resources. I also need to confirm that the Apache NameValuePair classes are on the build path.

Tests should run under Robolectric against a loopback port that nothing listens on, so every server call fails in a predictable way. They should pin down that back on the home screen goes through the exit incentive to the quit dialog and, once the incentive is gone, straight to it. They should check the store-page intent each promo button fires. They should check that the share rows send to the right package and that a missing app falls back to the chooser. Finally, they should check that help and more games open their dialogs, that a settings toggle persists and changes what the notification getters return, and that the empty-code and failed-connection toasts appear.